For non-VIP users, the VIP gate only shows its offer, such as the dialog to watch an ad or buy VIP. Watching the reward ad to the end does not unlock the action the user was trying to do. On the downloads list, for example, tapping a VIP video as a non-VIP user never opens it, even after the ad. A reward ad that the user watches to the end, in the same screen, should let the gated action go ahead exactly once. A later attempt should hit the gate again. VIP users should keep going straight through as today.

Right now `VipDialogHelper.show` calls `unlocked()` for a VIP user and `offer()` for anyone else. For a non-VIP user the `unlocked` lambda is simply dropped, so nothing can ever run it later. `showVipAd` only delegates to the same gate and shows no ad itself. The list page works around this with its own `rewardUnlocked` flag, which `RewardCountdown` sets. That flag is local to one fragment and doesn't cover the other gated paths.

The fix is to remember the waiting unlock when a non-VIP user is sent to the offer. A separate entry point, `onRewarded(activity)`, then runs it once a reward ad finishes with a reward. I key the pending unlocks by `Activity` in a `WeakHashMap`, so a destroyed screen doesn't hold its lambda alive. Using remove-then-invoke means the unlock fires at most once. A second gate in the same activity just replaces the older pending unlock. I could instead wire `unlocked` straight into one ad callback. I prefer the per-activity slot because reward ads are also shown from other places, such as the app's `showRewardAdWithCancel` helper. Any of those, once it rewards in that activity, should complete the gate.

`showVipAd` should then show the ad itself: it runs `offer()` and then calls `OooO0o_2.OooO00o` with the reward placement. That function's name is unclear, but its callback's second argument tells whether the reward was earned. Only then do I call `onRewarded`. The ad id there is still a placeholder, "YOUR_REWARD_AD_ID", and probably needs the real id. Edge cases follow from the design. A cancelled or unrewarded ad leaves the unlock pending and runs nothing. A reward in a different activity doesn't unlock this one. A VIP user never stores anything.

Other places need to change with it. `showRewardAdWithCancel` should call `onRewarded(this)` after `successAction`. `RewardCountdown` should stop setting `rewardUnlocked`. The dialogs' pay buttons should open the VIP page, and closing a dialog should cancel its countdown. Tests should check that a non-VIP tap on a downloaded VIP video opens its detail once the reward ad is watched, with no second start after that. They should also check that going back during the favourites countdown ends it with nothing following.